The picture-cropping activity still relies on an opaque helper, `c6a.c`, to load the image off the main thread, and on a cryptic toast call, `ToastUtils.A`. Loading should go through plain, readable RxJava, and the failure toast through the named short-toast call. Behaviour should stay the same.

Right now, when `imagePath` is not empty, the activity calls `c6a.c(() -> loadBitmap(imagePath))`. It observes the result on the Android main thread and hands it to a `LifecycleApiObserver<Boolean>` bound to the activity. On error it shows `R.string.ti_load_img_fail` via `ToastUtils.A`. The name `c6a.c` says nothing about which thread does the work. I am assuming from its use that it wraps a callable on a background scheduler, but I should confirm that before replacing it.

The plain equivalent is `Observable.fromCallable(...).subscribeOn(Schedulers.io())`. The observeOn and subscriber stay as they are. `fromCallable` routes exceptions thrown in `loadBitmap` to `onError`, so the failure toast still fires. I need to import `Observable` and `Schedulers` and drop the `c6a` import. Other files are moving to `ToastUtils.showShort`, so I switch `ToastUtils.A` to that too. It probably takes a string resource id as here, which still needs a check. A test should confirm the bitmap loads off the main thread and that a failing load shows the toast.